The map search toasts ("请输入地点" when the search box is empty, "未找到结果" when a POI search finds nothing) pass a bare 1 as the duration. That number hides what the toast length is meant to be. The calls should state their duration clearly and in the usual Android way.

In SearchTextWatcher, an empty search input currently calls ToastUtils.showToast(activity.context, "请输入地点", 1) and then shows emptyLayout. The listener that handles POI results does the same with "未找到结果" when the result is null or RESULT_NOT_FOUND. The literal 1 is a magic number. On Android, Toast.LENGTH_LONG is the constant with value 1. Assuming ToastUtils passes the value through to Toast, swapping in that constant keeps behaviour the same and makes the intent obvious. I still need to check how ToastUtils.showToast reads its third argument to confirm this.

I prefer the framework constant over a local constant or a new ToastUtils overload. It is the standard name, and other calls in the project probably already use it. Each file needs an import of android.widget.Toast. The empty-input branch and the not-found branch get the same fix so they stay consistent. No logic changes, so the thing to test is only that the empty-query and not-found paths still show their long toast and reveal emptyLayout.